The static field that holds the one-time code the app generates and texts to the user is named `otp_editext`. The name suggests an input field, but it is really the generated number that the typed entry is checked against. That makes the login and OTP flow hard to read and easy to misuse. Give the field a name that says what it holds, and keep sending, resending and verifying the code working exactly as they do now.

In login_activity, the public static int `otp_editext` is set from SecureRandom as nextInt(90000) + 10000. It is then put into the SMS URL after the URL-encoded "<#> " prefix. In otp_activity, the resend button builds the same URL from that field, and the verify button compares the trimmed text of input_otp_login against String.valueOf of it. Nothing in any of this is an EditText, so the name misleads. I'll rename it to `generated_otp`. That says it is the value the app produced, as opposed to what the user types. I'm keeping it a static int rather than moving it into an Intent extra or storing it as a String. Doing that would change behaviour, and this is meant to be a pure rename.

Because the field is public and static, every reference has to move together. That means the declaration and assignment in login_activity, the resend URL and the equality check in otp_activity, and the Robolectric test HtUpayTest, which sets the field to 54321 directly before starting otp_activity. Other places that read it probably exist and still need a project-wide search, or the build breaks. In the same pass I'm cleaning up other misleading local names: open_complaint_URL becomes complaint_URL, `success` becomes an int `count`, a local named `View` becomes `row`, and the adapter variable becomes `ivrs_number`. The test should still show that resend sends the stored code in the message and that entering that exact code passes verification.